The toolbar back action on the edit-route screen calls the shared back-press handler through the class `common.Navigation`. Other screens reach the same `onPriravikBackPressed` through several differently named holder classes. All back-press references should point at one shared location so the handler is defined and found in a single place and the screens behave the same way.

Today `EditRouteActivity$OnPriravikBack` is a bound function reference. It passes `Navigation.class` as the owner to `FunctionReferenceImpl`, and `invoke2` calls `Navigation.onPriravikBackPressed` with the receiver cast to `FragmentActivity`. Sibling references in other features name `BackNavigation`, `PriravikNavigation` and `TaxseeNavigation` under packages such as `core`, `common`, `uikit` and `p80`. That scatter is the problem. I am moving all of them to a single `navigation.BackPressedKt` owner instead of picking one of the existing holders. The file-level Kotlin class name matches where the extension function lives. For each reference I change the import, the owner class passed to the super constructor, and the direct call. The name, the signature string and the trailing bound-receiver flag of 1 stay as they are.

This one is the activity variant. Its signature takes `FragmentActivity`, while the fragment references take `Fragment`. So the shared file probably needs an overload for each receiver type, and that still needs a look. One fragment handler currently calls `onBackPressed` even though its reference names `onPriravikBackPressed`, so it gets aligned too. A test should confirm that the toolbar back action on this screen reaches the activity overload, and that the reference's name and signature still match what is declared.